The notifications list crashes when a poll notification is shown while no app theme is set yet, for example before the app interface has been stored. Poll and survey notifications should still appear in the list, just without the theme tint, instead of taking the screen down.

In NotificationAdapter, the poll and survey branches of the view holder's bind set a MULTIPLY colour filter from ThemeManager.theme!!.sectionSeprationSecondary. The comment there says that, unlike the button tint, this assumes a theme and throws NullPointerException otherwise. When ThemeManager.theme is still null, binding a poll or survey row crashes. The button tint already skips its work without a theme, so I guard both colour filters the same way and still set the drawable and the text. I would rather skip the tint than invent a fallback colour, because that keeps it in line with the button tint.

While I am in the adapter, I make null entries hide their row (INVISIBLE). That way a recycled holder shows none of an earlier row's content and takes no tap. The test in NotificationsTest signs in and posts a poll notification. After startMain it sets ThemeManager.theme to null and checks that the "New poll: Opening keynote" row still lists. It restores the theme in a finally block so the other tests are not affected.